When the album viewer is opened from the main screen, it does not get the music file name or the event code. The launching intent uses extra keys that the viewer probably does not read, so album music and event context are lost. The music and studio logo downloads also build their URLs with an extra slash after the public path, so the requests probably miss the files. Album music should download and play, and the logo should load.

At the point where CurlActivity is started, the intent puts the music file name under "musicCode" and the event code under "eventId". I suspect the viewer reads "musicFileName" and "eventCode", which would leave both values empty. That still needs a check in CurlActivity's intent handling. If it holds, the fix is to change the keys at the sender to match what the viewer reads. I prefer this to adding fallback reads in the viewer because the other extras (albumCode, albumSize, eventsUrl and so on) already follow the receiver's names, and the receiver may have other callers.

In the download helpers, musicUrl and logoUrl are built as MainActivity.publicPath plus "/" plus the name. If publicPath already ends in a slash, as I believe it does, this produces a double slash. The fix is to concatenate directly, and I will update the doc comment on the music helper to say "<public path><musicName>". The logo helper logs under the "DownloadAlbumMusic()" label too, which is confusing, but I will leave that alone. One edge case is a publicPath without a trailing slash, which would break the join, so I need to confirm how it is set.

A test should open the viewer as showCurlAlbum does, with music named "song". It should check that the only request is "/song", that song.mp3 is saved with the served bytes, and that the player starts.